Our views look up layouts and child views through several separate resource-id holder classes, such as LayoutIds and ViewIds. These are spread across packages like app.shared.core, app.core.base and app.resources. We want every resource reference to go through the app's single generated R class. That keeps lookups consistent and avoids id tables that drift out of sync.

VirtualCurrencyView inflates its layout through LayoutIds.K from app.shared.core, and it finds its TextView through ViewIds.k1. Other views follow the same pattern with holders from different packages: app.shared.core, app.core.base, app.resources, app.res.ids and core.ui.res. Colors, strings, arrays and attributes go through the same kind of classes. Having several parallel id tables means a layout or id can be renamed in one place and missed in another. I'll point this file at app.R instead, using R.layout.K and R.id.k1, and keep the same resource names so the inflated layout and the found TextView don't change. The odd short names like K and k1 are unclear, but they must match the actual resource entries.

Going through app.R directly is simpler than merging the holders into one new class, because R already exists and stays in sync with the resources. The other views move the same way in this pass, including colors, strings and arrays, and any further users of the holder classes still need a look. Once nothing imports the holder classes, they can probably go. A test should build the project and check that VirtualCurrencyView inflates its layout and finds a non-null valueView.